Parsing a vote message crashes with a NullPointerException when the body has no options array, or when an entry in that array is not a JSON object. Such malformed or partial vote payloads should parse instead, so that one bad message cannot take down message handling.

In the VoteMessage parsing code, mBody.optJSONArray(BODY_OPTIONS) returns null when the key is missing or holds a non-array value. The next call, optionsJArray.length(), then throws. Inside the loop, optJSONObject(i) likewise returns null for an entry that is not an object, and the chained optInt calls throw. The opt* accessors were probably chosen to be lenient, but their null returns are never checked.

I want to stay in that lenient style rather than switch to getJSONArray and catch JSONException. So I substitute an empty JSONArray when the options are missing, which gives a zero-length options array and an empty list. For a bad entry I substitute an empty JSONObject, so that VoteOptions gets the optInt defaults of 0 and the array and list keep the same size. Tests should cover three cases: a body without options, options holding a non-object element, and a normal two-option body that still yields two options.